The test harness's step from the sound prompt to the main menu is flaky. Sometimes the emulator ends the intro before the harness presses FIRE to skip it, and the harness then waits for an intro that is already gone. Reaching the main menu should work reliably either way.

Right now toMainMenu presses FIRE for the sound prompt. It then waits until GameScreen.inMenu holds, inDialog is false and introReady is true, and presses FIRE again to skip the intro. The emulator's first showNotify can arrive late. Since showNotify presses the accept key during the intro, it can end the intro on its own. When that happens, inMenu may already be false and the wait for "the intro" never finishes. The second FIRE could also land on the main menu and select something there.

So I'll relax the wait. It now ends once the dialog is gone and either we have left the menu state or the intro is ready. After that, FIRE goes out only if inMenu is still true, and then the harness waits for the main menu as before (node() == 0 with inMenu false). I'll put the reason in the doc comment so the conditional press doesn't look arbitrary. A test should reach the main menu whether or not the late showNotify has already skipped the intro.